The checked exception raised when a column value can't be converted to its field type is called ErrorPanel. It sounds like a UI component, not an error. Anyone reading a throws clause in the SQL import or row-mapping code, or a catch block in the cursors, has to look up the class to find out what it means. The exception should be renamed so the name says what went wrong. Behaviour, messages and the exception hierarchy should stay exactly as they are.

Today BadFieldStrategy.handleBadField throws ErrorPanel under the FAIL strategy, with a message saying the column's value can't be converted to the field type. That exception travels through RowMapper.buildDocument and through SqlDataSource's buildNestedMap, buildNestedDocuments and lookupFieldValues. It ends in two places: SqlDocumentCursor wraps it together with SQLException into ImportFailure, and the other DocumentCursor rethrows it as a RuntimeException. Nothing about the class is wrong except its name, which says nothing about field conversion. That makes every throws clause along this path misleading.

I'll rename the class to FieldConversionException in the same t3.utils.export.tree package. It still extends ExportException and keeps the constructor that passes the message and root cause through unchanged. I considered adding a new class and deprecating the old one, but ErrorPanel only seems to appear in this import/export path. A parallel type would just make callers catch two things. A clean rename is simpler, though I still need to search the project for any other references.

Here that means updating the import and the three throws clauses. The same edit has to go into RowMapper, BadFieldStrategy, both cursor classes, and the comment in DocumentCursor.nextDocument that lists the four outcomes. The multi-catch in SqlDocumentCursor still needs SQLException and the renamed type to be unrelated, which they are. The RowMapperTest assertion under BadFieldStrategy.FAIL should expect the new class. That test fixes the one behaviour that matters: a value that can't be converted throws under FAIL, is skipped under SKIP, and the exception type is the renamed one.